Several names in the quick channel adapter don't say what they hold. The static openId2 is really the open id of the currently logged-in user. The charge path still calls things serverId, accountId and desc when they carry an order id, a product description and extra info. Readers keep misreading the login/switch logic and the pay parameters. Rename them to match their meaning, without changing behaviour.

In LoginCallback, quickActivity.openId2 does three jobs. It is cleared to "" on USER_LOGOUT. In the login path, a non-empty value forces isswitch to true. It is then overwritten with the new openId. Elsewhere the same static fills the "open_id" bundle entry and gets reset in the test setup in Channel. The name "openId2" tells nothing about any of that, so I'm renaming it to loggedInOpenId. I'm updating every reference together: the callback, its comment, quickActivity's bundle code and the test reset. A partial rename would not compile.

This is purely a rename. The existing `!= ""` comparison stays as it is. It is a reference comparison on strings, and changing it would be a behaviour change outside this cleanup. I'm doing the related charge renames in the same pass: ChargeTask's serverId becomes orderId, and charge's accountId/desc become productDesc/extraInfo. The pay params then read correctly and the goodsid fallback to "1" stays the same. Existing tests should pass with only the test reset renamed. Logout should still clear the field, and a second login should still be treated as a switch.